The compose screen still reads its background colour and its swatch corner shape through the old AppLocals locals, cast to TextValues and CornerValues. Other screens read these theme values from the shared theme locals. This screen should take its background colour from the theme's colour scheme and its swatch shape from the theme's shapes, so every screen draws from one theme source.

The screen currently consumes AppLocals.textValues for the fill behind the box and AppLocals.cornerValues for the swatch shape. It casts the results to TextValues and CornerValues. The corner shape is read twice: once to build the BorderElement, and again for the clip that sits after the 6-of-padding inset. Elsewhere, dial pad, web browser screens and AppUiUtils consume from ThemeLocals, with the colour scheme typed as sf2 and shapes read through ThemeLocals.SHAPES and its aliases. I'll point this screen at ThemeLocals as well. The background reads the colour-scheme local, cast to sf2, and the swatch reads a shapes local. To keep the call sites readable I'll expose cornerValues and textValues names on ThemeLocals that alias the shapes and colour locals. The shapes local itself needs a backing StaticLocal holding a ThemeShapes default. The cornersLocal variable becomes a StaticLocal.

Both shape reads must go through the same local so the border and the clip stay in agreement. The border, padding, clip and fill order is unchanged, as is the zero-width Palette.clear border for unselected swatches. The other files using the old shape and colour types need the same cast updates, which is why their casts are shifting too. A test should check that selected and unselected swatches render with the theme's corner shape. It should also confirm that the screen background uses the scheme's backgroundColor.